The announcement screen composables compile against project-local types in the `unnamed` package: `Composer`, `ComposerImpl` and `Modifier3`. They do not match the real Compose runtime and UI APIs, so this file cannot be built or run alongside the actual `androidx.compose` libraries. I want the file to use the real Compose `Composer`, `ComposerImpl` and `Modifier` types and call them the way the real runtime expects. Recomposition and skipping must behave exactly as they do now. Sibling screen files are being moved the same way, and this one needs to match.

Every composable in this file casts its `composer` to `ComposerImpl` and then uses a private-looking surface. It calls `changedFlag` for booleans. It calls `shouldExecute` with the force bit (`dirty & 1`) first and the "something changed" test second. It closes replace groups with `end(false)` and the reusable node with `end(true)`. It reads `compoundKeyHash`, `applier` and `inserting` as fields, and gets the locals map through `currentCompositionLocalMap()`. `EmptyAnnouncement` also types its fill-max-size modifier as `Modifier3`. None of this lines up with the `androidx.compose.runtime` and `androidx.compose.ui` classes, which is why the imports point at the `unnamed` versions.

The fix is to switch the three imports to `androidx.compose.runtime.Composer`, `androidx.compose.runtime.ComposerImpl` and `androidx.compose.ui.Modifier`, then bring each call site onto the real API. Boolean parameters go through the `changed(boolean)` overload. `shouldExecute` takes the boolean first and the int force bit second, so I swap the arguments in every restart group without touching the masks. That covers `AnnouncementActionButton`, the category label, the list, the screen entry point, the six-slot composable, the top bar and `EmptyAnnouncement`. The constants 0x93/146, 3/2, 0x2493/9362 and 0x12493/74898 must stay as they are.

Group closing changes form. Each `startReplaceGroup` is now closed by `endReplaceGroup()`, including the empty branches for the `NoneType` category and the null `dialogState`. Those branches exist only to keep the group structure balanced, so each must still open and close exactly one group. The node opened by `startReusableNode` in `EmptyAnnouncement` is closed with `endNode()`. The field reads become `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, `getApplier()` and `getInserting()`.

I considered keeping the local classes and adding adapter methods to them. That would leave the file tied to types the real runtime never provides, and the sibling files are already importing the androidx types directly. Doing it per call site keeps this file consistent with them.

There are edge cases to watch. The applier null check must still run before `startReusableNode`. The `getInserting()` branch must still choose between `createNode` and `useNode`. The remembered click handler in `AnnouncementActionButton` must still be rebuilt only on the announcement and onClick slots. `changed(boolean)` has to produce the same 32/16 and 2048/1024 slot bits that `changedFlag` did. Many other types stay in the `unnamed` package, for example `Modifier2` and `ModifierFactory`. I still need to check that `ModifierFactory.FILL_MAX_SIZE` is typed in a way that assigns to the real `Modifier`, and that helpers like `IntSizeUtils.materializeModifier` accept it. The same goes for other files that call these composables with a `Composer`. Those are probably migrated in the same sweep.

A test should compose `AnnouncementScreen` with and without a dialog state. It should check that recomposing with identical arguments skips the body, and that flipping `showDivider` re-runs the item without rebuilding the click handler. It should also render both the `important` and plain category labels and a `NoneType` announcement, to confirm the groups balance. Finally, `EmptyAnnouncement` should be shown on first composition and again on recomposition, so both the create-node and reuse-node paths get exercised.